The contact list adapter is hard to read because its names say nothing about what they hold. The highlight background field, the constructor's row-layout argument, the click-listener setter argument, the parent view group in getView, the inflated row, the context button and the item in getItem all carry generic names. In getView two different views have names that differ only by letter case. Please rename these so each says what it is, and keep the Javadoc in step. Nothing should change in how the list behaves, and no caller should need editing.

The adapter keeps a vector of contact objects, a row layout id, an inflater and a single BitmapDrawable field used for the selected row's background. In getView it either inflates a fresh row or reuses convertView, binds it as an enterprise when contacttype is 1 or as a user when it is 0, finds the view with id contextbtn, sets the adapter as its click listener and hides it. After that, if the position equals the base class's selected position, it decodes highlight_item into a new drawable, stores it in the field, sets it as the background and shows the context button again. Otherwise it clears the background. getItem clamps a position past the end to the last index and returns null when the lookup throws, for example on an empty list. destoryDrawable clears the callback, recycles the stored bitmap and nulls the field.

None of that is wrong in behaviour. The problem is the names. The drawable field is called localDrawable even though it is a field. The constructor takes paramInt for the row layout. setOnClickListener takes a listener called paramView. getView's parent is localViewGroup. Worst of all, the inflate branch holds both localview, the row, and localView, the context button, in the same scope, separated only by one capital letter. The highlight block adds a localView2 for the same button again. getItem's result is localObject. I want names that explain intent: highlightDrawable, lineLayout, listener, parent, rowView, contextButton and item.

I could fix only the localview and localView clash and leave the rest. But the generic names run all through the class, and half a rename would leave it inconsistent. I am also not renaming destoryDrawable, despite its spelling. It is public and probably called from elsewhere, so renaming it would spread beyond this file. That stays out of scope for a naming cleanup of locals, parameters and one private field.

There are a few details to get right. Naming the constructor parameter lineLayout shadows the field of the same name. The assignment already writes this.lineLayout, so it keeps working, but I must not drop the qualifier. The @param tag in the constructor Javadoc has to change from paramInt to lineLayout. The name contextButton is declared three times: inside the inflate branch, inside the reuse branch, and inside the selected-position block. Each declaration is in its own block, and the earlier blocks have closed before the later one opens, so Java accepts the repeats without a redeclaration error. The inline comment that mentions the drawable field by name must follow the rename, or it will point at nothing.

Nothing outside the class should move. The field is private. Java has no named arguments, so changing parameter names cannot affect any caller of the constructor or of setOnClickListener. The getView signature still overrides the base adapter method, because overriding depends on types, not names. I should still search the project for any reflection or string use of localDrawable to be sure, though that seems unlikely.

Because behaviour must not change, a test should pin down the existing contract rather than anything new. For getItem, a list of size 3 queried at position 5 returns the element at index 2, and an empty list returns null. For getView, on both the inflate path and the reuse path, the context button is hidden for unselected rows and shown for the selected row. Only the selected row gets a non-null background. Finally, after destoryDrawable the stored drawable is cleared, and a second call does not fail.